The game fragments only work when their host activity is MainActivity, because they cast getActivity() to MainActivity before building the banner ad and before looking up the Facebook package. Any other host would crash with a ClassCastException. The fragments should work under any Activity.

In OldGameFragment, both createAdvert overloads build the banner with new AdView((MainActivity) getActivity()). GameFragment does the same in its ad setup, and likefbIt casts before calling getPackageManager(). None of these calls uses anything specific to MainActivity. AdView takes a Context, and getPackageManager lives on Context too. So the casts add nothing except a hard dependency on one host class and a ClassCastException whenever a different activity hosts the fragment. The fix is to pass getActivity() straight through and leave everything else in these methods as it is: ad size, unit id and how the view is attached.

I'm not adding an instanceof check or a host interface, because nothing here needs MainActivity behaviour. Other places in these fragments may still cast to MainActivity for real methods, and those need a separate look. Dropping the cast doesn't fix a null getActivity() in a detached fragment. That case behaves as before. A useful test would host the fragment in a plain Activity and check that the ad view is created without an exception.